Load-more in long lists misfires. When a scroll comes to rest at the load-more row after the listener turned a request down, for example because the feed's last request was too recent, a later drag at the end does not bring the next page. A second short drag while a page request is still out can also ask twice. Resting at the end should ask exactly once whenever no request is actually outstanding.

Today cancelAll in this HttpEngine builds its list of live calls from this client's dispatcher only, taking queued and running calls and cancelling those whose tag matches an api id. The adapter wants to decide, when a scroll comes to rest, whether the requests from the listener's last call are still out. Its old guess was a mAskedScrolling flag, and that fails both ways: after a turned-down request it may not ask again, and while a real request is on its way a second drag can ask again. The honest answer is to look at the transports themselves. That covers this engine's client and XHttp's OKHttpEngine, whose client is private, so OKHttpEngine has to expose its dispatcher. I'll factor the gathering into a public static calls() over both dispatchers and have cancelAll use it, so both read the same view. The adapter keeps the calls its listener sent and checks that they are disjoint from calls().

One edge case: OkHttp drops a call from runningCalls once its callback returns, but the answer is posted to the main thread and may not be handled yet. The adapter handles this by checking in an idle handler after the main queue drains. Tests should pin down two things. On the feed, a drag that is turned down, followed by a later drag after the 2 s wait, brings page 2 exactly once. On 更多专家, a second short drag while the first request is out does not ask again.